In the device browser's scan pane, two problems show up after an error alert. If a scan fails and the error alert is closed, right-clicking the device table opens a context menu that vanishes at once. Separately, opening the table's context menu with no device selected fails instead of showing the menu. Both menus should open normally, and with nothing selected every item should be greyed out.

Alerts from AlertUtils are created without an owner. When one closes, no window has focus, and the next context menu is hidden again straight away. The fix is to give AlertUtils the main window and call initOwner on each alert, but only when that window is showing. MainWindowController sets the owner where it receives mainStage, so the scan pane and other callers need no change. The other route would be passing a window into every alert call, which touches far more code. In the scan pane test, I check that after the scan-failure alert appears, some Stage owned by the test stage has a DialogPane as its root.

onShowingContextMenu reads selectedDevice.discModeProperty(), which throws when the selection is empty. When selectedDevice is null, I bind each item in the parent popup to be disabled while selectedItems is empty, then return early. Binding rather than setting disable means the items re-enable once something is selected. The test clears the selection, shows and hides the menu, and checks that every item is disabled.